The logged-in flag that EditProfile sets after a successful profile update is written under a hand-typed preference key string. Any other code that reads or writes the same flag must type that string identically, and a single typo would quietly break the session check. All of them should use one shared definition of the key.

After a successful update response, EditProfile shows the server message in a toast. It then calls Prefs.putBoolean("isLoggedIn", true), opens DashboardActivity, and calls finish(). The key is a raw literal. The PrefsConstants object in live.app.upstdconline.utils already holds KEY_ISLOGGED_IN with the same value, "isLoggedIn", and its doc comment exists only to say that it matches the literal in EditProfile. That agreement is by convention, not enforced.

I'll import PrefsConstants and pass KEY_ISLOGGED_IN instead of the literal. The stored key string stays the same, so flags already saved on existing installs keep working. Once EditProfile references the constant, the comment that ties them together no longer adds anything, so I'll drop it. Other places that still use the raw "isLoggedIn" string probably need a look as well. A test should check that after a successful update the flag reads true through PrefsConstants.KEY_ISLOGGED_IN.